GPullToRefreshListView has several parameters and locals with names that say nothing or mislead. end() takes a bare `b`. setRefreshedTimeKey() calls its argument `prefix` even though it is stored as the whole key. The elapsed time in onRefreshCompleteDelay is `d`, and the calendar in the time formatter is `cd2`. Please rename these so each name says what the value is. The aim is easier reading and maintenance, with no change in behaviour.

Right now end(boolean b) just assigns `b` to `isEnd`. setRefreshedTimeKey(String prefix) stores the value straight into refreshedTimeKey, so "prefix" suggests a partial value the code does not have. In onRefreshCompleteDelay, `d` is the time passed since refreshStartTime. If it is more than MIN_REFRESH_TIME, onRefreshComplete runs at once. Otherwise the call is posted with a delay of MIN_REFRESH_TIME minus that value. In the formatting method, `cd2` is a Calendar set to lastReloadTime and passed to a "M-dd HH:mm" SimpleDateFormat. Nothing here is wrong in logic. The names just make a reader work out what each value means.

I'm renaming only local variables and parameters: `b` becomes `isEnd`, `prefix` becomes `key`, `d` becomes `pastTime`, and `cd2` becomes `calendar`. Using `isEnd` as the parameter name shadows the field, but the method already writes `this.isEnd`, so the assignment stays correct. Parameter names are not part of a Java method signature, so callers of end and setRefreshedTimeKey need no edits. I'm leaving the strict `>` comparison and the delay arithmetic exactly as they are. The anonymous Runnable captures only the final parameters isRefreshedTime and firstPage, not the renamed local, so the rename cannot affect it. No new test is needed. Existing behaviour around the refresh delay and the timestamp format should simply still pass after a compile.